Several UI and controller tests each copy out the same long block that wires up the app's controllers the way MainActivity does: a context, a scope, the auth controller and a film controller with sixteen positional callback slots. The copies have already drifted; the abstract UI test base never sets the action invoker, while the other tests do. Any change to how MainActivity builds its controllers means editing every copy by hand. One shared way for tests to get those controllers is wanted, still able to supply their own subscription and login answers.

Today the abstract FilmUiTest base builds an AppController inline in its setup. It sets context, a CoroutineScope on SupervisorJob plus Dispatchers.Main and a SimbaAuthController, then constructs FilmController from SimbaPrefs, a run of FilmControllerCallback slots with numeric ids, an ActionPair and a DefaultLocalProvider. FilmPlayerScreenTest, SocialScreensTest and FilmControllerTest each repeat that block, but they also set actionInvoker to a no-op, and FilmControllerTest swaps the first two callback slots (ids 9 and 20) for a lambda returning its paid flag. So the copies are no longer identical, and the base class is the odd one out.

I'll put one top-level builder in the main package, shared with the tests, that takes a Context and two optional lambdas, one for the subscription slot and one for the login slot, each falling back to its FilmControllerCallback. It always sets actionInvoker to a no-op. Giving the two slots separate parameters instead of a single paid flag keeps FilmControllerTest's behaviour (it can pass the same answer to both) while letting a later test vary them apart. The base class then just takes filmController from the builder, and the imports for ActionPair, DefaultLocalProvider, AppController, FilmControllerCallback, SimbaAuthController, SimbaPrefs and the coroutine types go away.

One edge case: FilmUiTest's subclasses now get a non-null actionInvoker where before they had none, so I should check they still pass and that nothing relied on the field being unset. The other callers keep auth from controller.authController as before. The tests to lean on are the existing ones; they should behave the same, and FilmControllerTest must still see its paid answer in both slots.